When the rules file is empty, /rules shows a "No rules set yet." line. If a rule is then added, that placeholder stays in the cached list, so /rules shows the placeholder above the new rule until the file is reloaded. After an append, only real rules should show, because the placeholder means there are none.

When readAllLines returns nothing, the load path caches List.of("No rules set yet.") so /rules never prints a bare header. The append path writes the line to RULES_PATH, then builds the new cache by copying cachedRules and adding the line. After an empty-file load, that copy carries the placeholder along, so the cache disagrees with the file until the next reload.

I'll keep the placeholder in one private static final list and assign that same instance on the empty-file branch. Append can then check identity and start from an empty list when the cache is that instance. I'm not matching on the string: a rules file whose real line is "No rules set yet." must keep it, and identity keeps that line. Real lines loaded from disk are never the same list object. A test should load an empty file, append one rule, and get back exactly that rule. It should also check that a file actually containing the placeholder text keeps that line after an append.